The app's screens refer to color-picker widgets (ColorPicker, OpacityBar, SVBar) and a rounded image view that live in in-project packages. The screens should use the standard third-party libraries for these widgets instead, so that every file refers to one shared implementation.

This file imports ColorPicker, OpacityBar and SVBar from the project's own holocolorpicker package, and RoundedImageView from its sticker package. The other screens and adapters I'm touching are moving to com.larswerkman.holocolorpicker and com.makeramen.roundedimageview. New activities that use the picker, such as the text-sticker and drawing screens, already import the library classes. If this file keeps the old imports, the app mixes two sets of classes with the same names. That breaks as soon as the in-project copies go away, or when a view from one package is cast to the other.

The fix is to swap these four imports and nothing else. The code that uses them keeps calling the same class names. What I still need to check is that the calls this file makes on ColorPicker and RoundedImageView exist in the library versions. That includes methods like addSVBar and getColor, plus any corner-radius setters. I also need the layout XML tags to point at the library classes so the inflated views match the casts. Probably the build file needs both libraries added as dependencies. A build that compiles and opens this screen with the picker attached would confirm the change.